The API-level check in BleRequirementsChecker's location-permission logic compares against a bare 28, which forces readers to remember which Android release that is. Express the threshold with the named platform version constant so the intent is readable. Behaviour must not change.

Right now hasLocationPermission treats a granted ACCESS_COARSE_LOCATION as enough when Build.VERSION.SDK_INT is 28 or lower. Otherwise it falls back to checking ACCESS_FINE_LOCATION. The comment explains the rule, but the literal 28 still has to be mapped to a release by hand. Build.VERSION_CODES.P has the value 28, so comparing with <= against it keeps exactly the same bound. API 28 still accepts coarse location, and API 29 and above still need fine location. I keep the comparison operator and the order of the two permission checks as they are.

The same cleanup is being applied elsewhere, for example the PixelCopy branch in ScreenshotHelper now uses VERSION_CODES.O in place of 26. I probably want to look for other raw SDK_INT literals in the project as well. Because this is purely a readability change, existing tests should still pass. If there is a test, it should pin down both boundaries. At API 28 with only coarse location granted, the method returns true. At API 29 with only coarse location granted, it returns false.